The code that lays out champion icons in rows under each trait is hard to follow because its variables have muddled names. In the champion fragment they are `iconContainer`, `iconLine` and `champ_ico`; in the search tool controller the same three roles are `champ_i_ll`, `champion_ico_view` and `champ_ico_ll`. Readers cannot easily tell the box that stacks rows apart from one row, or from the layout inside a row that holds the icons. I'd like one clear, shared set of names in both places, with behaviour unchanged, so the row-wrapping logic can be read and changed safely.

Both places build the same structure. One lookup of `R.id.champion_ico` on the parent view (`traitLine` in the fragment, `lineView` in the controller) finds the box that holds the rows. A row layout is inflated into that box. Then, for each icon, the code looks up the inner `R.id.champion_ico` inside the current row and adds the icon there. When the position counter hits its limit, a new row is inflated and added. That limit is 6 in the fragment, where `count[0]` resets to 1, and 8 in the controller, where `rowPos[0]` resets to 1. The current box and row sit in one-element arrays so the posted Runnable can replace them.

The trouble is the names. All three layers share one view id. So the names are all a reader has to tell the outer box, a row, and the row's inner icon layout apart. `iconContainer` beside `champ_ico` does not say which is which, and the controller's snake_case names are worse. I'll use `iconLines` for the box that stacks rows and `iconLine` for the current row. `iconRow` is the LinearLayout inside that row which actually receives the icons. The fragment already uses `iconLine`, so I keep it, and the two files will match.

I considered going further. I could fold the repeated "inflate a row and add it" block into a helper, or stop re-running `findViewById` on every wrap, since it probably returns the same outer box each time. Both would change behaviour or structure, and a rename should be easy to review as a pure rename. The fragment's comment already says the repeated lookup finds the same container, so rows stack below the earlier ones. I leave that lookup as it is. The limits 6 and 8 stay, and so does the `7 - rowPos[0]` weight for the filler view in the controller.

The rename has to be complete in each scope. The fragment has two near-identical blocks, one around each `AsyncTask.execute`, and both need the new names. In the controller the names are used past the loop. The padding code gets `iconRow` from `iconLine[0]` again, and it inflates `space_fill` against `iconLines[0]`. The final `addView(space_fill)` must also use `iconRow`, or it won't compile. The controller's local `champion_ico` for the inflated icon is a different role, and I leave it alone. I should also look for any other reference to the old names in the rest of both methods.

Edge cases are about scope, not behaviour. `iconRow` is declared inside the loop body and again after the loop in the controller. Those are separate blocks, as the old `champ_ico_ll` was, so there is no clash. In the fragment, `iconRow` is `final`, as `champ_ico` was. That matters if an inner listener captures it.

A test should show that nothing changed. For a trait with more champions than the row limit, the outer box should hold the expected number of row views. Each full row should hold the limit minus one icons, given the counter resets to 1. In the controller, the last row should end with one filler view of weight `7 - rowPos[0]`. Beyond that, the project must compile and the screens must show the same grid as before.